Several activities handle request codes as bare numbers such as 47010, 44961 and 161, which are repeated across files. If one side changes, the code that issues a request and the code that handles its result drift apart without anyone noticing. Each request code should have one shared, named definition that every side refers to.

Today MainActivity's onActivityResult branches on the literals 47010, for the BLE enable-GPS flow, and 44961, for the location check behind the comune sort in the in-affidamento list. startLoginActivity passes 161. The same 47010 also appears in FasiLavorativeActivity and BaseTagsScanActivity, and BaseTagsScanActivity uses 46849 and 47009 for the Bluetooth permission and enable requests. These values probably match what BluetoothUtils and ListLavoriInAffidamentoFragment pass when they start the requests, but nothing ties them together. I will refer to constants owned by whoever starts each request: BluetoothUtils.REQ_CODE_BLE_ENABLE_GPS, ListLavoriInAffidamentoFragment.REQ_CODE_ACTIVITY_ENABLE_GPS_SORT_COMUNE, and REQ_ACTIVITY_CODE_LOGIN for login. This keeps ownership with the code that sends each request, and I avoid one central table of codes.

Behaviour must not change. The constants have to hold exactly the old numbers, and I still need to check that the issuing sites use them too. Switch cases need compile-time constants, so they must be static final primitives. Duplicate values across different activities are harmless, but within a single switch they would not compile, which also guards against collisions. A test should confirm that the GPS return and login flows still reach their handlers.